The solution-item DAO in DatabaseCache.exerciseDao is still typed as SolutionItemListener, which comes from the bookmark sync package. The scan response mapper should refer to the DAO by its proper interface from the core solution database package. That keeps its dependencies consistent with the other callers moving to that type.

Today the mapper reads DatabaseCache.exerciseDao into a local variable declared as SolutionItemListener. When that is non-null, it casts the value to SolutionItemDaoImpl and calls insertAll on the converted details before returning the page. The only problem is the declared type. The DAO interface is being set up as SolutionItemDao in app.core.main.db.solution, and the other callers are switching to it: the local exercise list source, the recent update dispatch, the clear-collected task and the bookmark repository. This file has to switch as well, or it ends up mixing the two types.

I only need to change the import and the local variable's type. The null check, the cast to SolutionItemDaoImpl and the insertAll call stay as they are. This assumes DatabaseCache.exerciseDao is now declared as SolutionItemDao, which I still need to confirm. Behaviour should not change. A test can check that a non-null details list still ends up inserted through the DAO, and that nothing is inserted when exerciseDao is null.